The shared test helpers for driving screens (starting and opening activities, following a started intent, finding and tapping list rows, waiting for toasts, closing everything) sit under the printer test package. Tests about QR codes, scanning, tracking, lookups and updates reach into that printer-specific place for generic helpers. They should come from one shared spot at the app's top-level test package, and every test should behave exactly as before.

This QR-code test calls Screens.started to build the intent for MyQrcodeActivity from the main screen, and Screens.open to follow the tap on ll_edit into MyQrcodeEditActivity. It has no import for Screens, so it probably lives in the same package as that helper. That is why it didn't need an import while the scan, track and lookup tests import com.kj.kdff.app.printer.Screens. The helpers have nothing to do with printing, so I'm moving the general screen-driving calls to com.kj.kdff.app.Views. I'm not keeping a forwarding alias, because that would leave two names for the same thing.

In this file that means importing Views and switching those two calls to it. The arguments and return types stay the same. started still yields the intent that Robolectric.buildActivity takes, and open still returns the typed activity. The other tests change the same way for row, tapRow, awaitToast, launch, start, awaitStarted and closeAll. UpdateTest still calls Screens.awaitDialog, so whether dialog handling moves as well still needs a look. Scans, along with its cameraSees method, becomes public, probably so tests outside its package can use it. No new test is needed. The existing flows, with their row lookups, toasts and activity hand-offs, have to keep passing unchanged.